In the content provider, the match code for the "zht" collection URI is named ZHT_2, while its single-row sibling is ZHT_ID. The "_2" suffix has no clear meaning. It makes the pair look mismatched and suggests there might be a second ZHT code somewhere. I want the collection constant to have a plain name that matches the pattern used by the other modules, so the matcher setup and the switch statements read consistently. Behaviour must stay exactly the same: the same URIs match, the same notifications fire, and the same queries, updates and deletes run.

Right now the provider defines ZHT_2 as 11 shifted left by BASE and ZHT_ID as ZHT_2 + 1. The URI matcher registers "zht" to ZHT_2 and "zht/#" to ZHT_ID. Both codes are grouped together in several switches: the one that sets the notify URI to BjnoteContent.ZHT.CONTENT_URI, and the delete, query and update paths. In those paths the selection goes through buildSelection where that call appears, and then db.delete, db.query or db.update runs on the table. Nothing is wrong functionally. The problem is only the name: MY_MEMO pairs with MY_MEMO_ID, but ZHT_2 pairs with ZHT_ID, and the "_2" hints at a variant that doesn't exist.

I'll rename the constant to ZHT, keep its value of 11 << BASE, and define ZHT_ID as ZHT + 1, so both numeric codes stay the same. The new name matches the ZHT_ID sibling and the BjnoteContent.ZHT class name. The constant is a private static final int in this class, so it can't be referenced elsewhere. Still, I'll check the rest of this file for any ZHT_2 reference outside these switches, for example in a table-name lookup or in getType, because every occurrence has to change or the file won't compile. I'm not changing the numeric values, the authority string or the path strings, because that would alter matching behaviour for no reason.

There are no runtime edge cases, since the values don't change. A useful check is a small test that matches content URIs for "zht" and "zht/<id>" against the provider and confirms that query, update and delete on both still work. It should also confirm that change notifications still go to BjnoteContent.ZHT.CONTENT_URI.